Pushing an inventory-difference bill (fa_invdiffer) does not work from the bill's own difference rows. A loss only reaches a clear bill if the source bill also carries a clear-detail entry and a clear date, which are not part of a real difference bill. Inventory gains are not handled at all. Both kinds of row should be pushable together: loss rows become clear-bill details and gain rows become new draft real cards, with the clear period taken from the audit date. The test should build a realistic bill and check both results.

Today the seed in this test builds a fa_invdiffer with one loss row in fa_invdiffererentry, then adds a detail_entry row holding realcard, clearqty, measureunit and bizdate, and sets cleardate on the header. The comment says the push rule maps the loss row into the clear bill's detail row. In practice the test feeds the rule a prebuilt clear detail and a date a user never enters. The test pushes only row 0 and, for the clear bill, checks nothing beyond clearperiod being 202403. So it proves the push runs, not that the difference rows drive the result.

I think the cause lies in the push rule and its plugins, not in this test. They probably read detail_entry and cleardate instead of the difference entry and the audit date, which is what an audited bill actually has. The other seeds point the same way: the convert-plugin test now builds its loss from fa_invdiffererentry with differquantity and unit under auditdate, and the cancel test pushes for real instead of inserting tracker rows by hand. I take fa_invdiffererentry plus auditdate as the real input and rewrite the seed to match. Keeping detail_entry as a hand-filled fixture would keep hiding whether the mapping from difference rows works.

The seed now builds two rows in one loop. Shared fields are set on every row: a number taken from the entry count, handlestatus A, differquantity one and the unit. Each row's own pairs follow. Row one is a loss (inventorydiffer B) on the existing card with bookquantity 2 and the given amount. Row two is a gain (A) on a second real card, C2, with assetamount one and status C. Setting the unit on both rows matters, because the clear bill needs a measure unit for the loss and the new card probably needs one for the gain. Since the detail_entry seed is gone, the clear bill's realcard and clearqty can only come from the difference row.

In the test I register code rules for both fa_clearbill and fa_card_real, because each target needs a bill number. I push rows 0 and 1 together, which also checks that one action can send a selection to two different targets. I keep the existing checks: the success message, billstatus D on the source, and handlestatus C on the first row. The second row's handlestatus is not checked. That row should probably also move to C, but I leave that open for now.

For the clear bill I query clearperiod with the detail's realcard number and clearqty. The period should still be 202403, now coming from an auditdate of 2024-03-20. The card should be C1 and the quantity one, compared with compareTo so scale does not matter. For the gain I look up the fa_card_real whose billstatus is A. The seeded card C2 is in status C, so this filter finds only the newly pushed draft. I assert that its assetamount equals the differquantity of one, and that both org and assetunit resolve to ORG1, the bill's org.

Outside this file, the push rule and plugins have to accept the difference entry and auditdate and add the gain-to-real-card path. The other tests that seed fa_invdiffer need the same shape, as the convert and cancel tests already do. The cancel test now finds its draft targets through real trackers instead of hand-inserted ones. The card tracker test narrows its leftover check to ftbillid 81, probably because other pushes now leave tracker rows of their own.